The dispersion screen opens without the material it needs. The activity decodes the chosen photo, builds the crop outline from the "pathCrop" points and computes how the photo fits the screen. It then discards all three, so the effect fragment has no image, stroke or fit to draw with. The fragment should receive them so the effect shows on the user's photo.

Today onCreate builds a Path from the "pathCrop" points, and the comment there says the path is not passed on to anything after the method. It then calls z.a(BitmapFactory.decodeFile(pathImage), width, maxSize) and drops the result. Elsewhere in the project z.a(bitmap, w, h) returns a Matrix that fits the bitmap to the given size; the sticker code passes it to setMatix. So the decoded bitmap, the fit matrix and the stroke path all die in this method. The DispersionFragment gets only its listener, which is why it has nothing to render.

I'll keep the decoded bitmap in a local, assign z.a's result to the existing matrix variable, and set sourceBitmap, strokePath and matrix as public fields on the fragment. That matches how listener is already handed over, and how other fragments receive originalBitmap or sourceBitmap. The alternative is arguments in a Bundle, but those would need the bitmap serialised or decoded again. DispersionFragment needs these three fields, and I still need to check how it draws with them. An unreadable path makes decodeFile return null, which still reaches z.a and now the fragment too. That case needs a look. A test should check the fragment gets a non-null bitmap, the crop path and the same matrix z.a returned.